When a model's script calls into Java with a method signature that names a class added to the classpath at runtime, the class cannot be resolved from the JNI signature and the call fails. Such parameter types, including arrays of them, should resolve like any other class.

The JNI signature parser in JNIHelper turns each "L...;" descriptor into a Class with the one-argument Class.forName. For array descriptors it rebuilds the name and calls Class.forName the same way. The one-argument form uses the loader of JNIHelper itself. A class that exists only in a directory added through addToClasspath is therefore invisible, even when the method being looked up lives in that class. A signature like "(LExt;I)I" then fails while the parameter types are being parsed.

I'll switch both lookups to the three-argument Class.forName, using the thread's context class loader with initialization on. That is presumably the loader the classpath extension installs, and the test restores the context loader afterwards, which points the same way. It's worth checking whether the target class is looked up in the same way elsewhere. A test should compile a class into a temp directory, add that directory to the classpath, construct an instance, and call a static method that takes the class itself as a parameter. The test should also restore the context loader when it finishes.